The PDF options panel is still built on the old OptionsPanel base class. It fills itself through loadSettings and writes back through saveSettings, and its buildComponents is declared to throw a bare Exception. Other option editors have moved to the newer insert-options editor contract. Because this one has not, it does not plug into the same editor machinery and needs special handling. The PDF panel should follow the same editor contract, with the same method names and a narrower build exception, while loading and saving all of its fields exactly as it does today.

Today PdfOptionsPanel extends OptionsPanel<PdfOptions>. loadSettings copies the owner and user passwords (each only when its field exists), the title, the image-quality slider, the post-process command and the other fields into the widgets, then calls the superclass. saveSettings calls the superclass first and then reads the widgets back into the PdfOptions instance. newSettings creates a fresh PdfOptions and fills it through saveSettings. buildComponents is declared to throw Exception. The behaviour is fine; the problem is that the panel is written against the old base.

I switch the base to InsertOptionsEditor<PdfOptions>, which is probably reached through EditorFactory, so I import that too. I rename loadSettings to setTarget and saveSettings to applyTo. The super calls keep their positions: super.setTarget runs last and super.applyTo runs first, so inherited fields are applied in the same order as before. I also narrow buildComponents to throw ComponentBuildException, which the new base presumably declares. I keep the field logic as it is, including the null checks on the password fields and the @AllowsApiCall annotation on applyTo, because a rename is lower risk than restructuring. I could add the old names as thin delegating methods instead, but that would leave two entry points to maintain.

Some things still need a look. Any callers of loadSettings or saveSettings on this panel have to move to the new names. Whatever is thrown inside buildComponents must now fit ComponentBuildException. I also need to check that the new base calls setTarget and applyTo at the right moments. A test should round-trip a PdfOptions through setTarget and newSettings and check that the passwords, title, image quality and post-process command survive, including the case where the password fields are absent.